The Java advert-editing screen cannot start the publication-status toggle through the editing view model. Its click handler builds the status task and passes it as a plain object, and no entry point accepts that. As a result, activating or deactivating an advert from the edit form doesn't run. It should go through the view model's usual launch path, with the progress indicator it asks for.

The editing view model's own launch takes a suspend block and a progressAction flag. That block is a Kotlin lambda, which is awkward for the Java click handler to supply. The handler instead constructs a ChangePublicationStatusCoroutine, through a secondary constructor that also takes an ignored trailing Continuation, and hands over that object. So I'll add an overload on the editing view model that takes a task as Any plus the progress flag. When the task is a ChangePublicationStatusCoroutine, it forwards to the existing launch with a block that invokes it, and it returns the Job.

I'll reject anything else with IllegalArgumentException rather than ignoring it silently, so that a mismatched task from a Java caller shows up at once. The overload needs the kotlinx Job import. A test should check that passing the status coroutine calls the repository's changePublicationStatus with the current advert and honours progressAction. It should also check that an unrelated object throws.